The search screen for sample orders uses parameter and local names that tell a reader nothing: str, str2, z, z2, i, i2 and i3. In places the same name holds the style code in one spot and the search keyword in another. To see how the clear icon, the IME search action and the style routing behave, a reader has to trace every variable by hand. I want the names in this screen to state what each value means, with no change to behaviour, so that future fixes to search and clear handling are easier to make and to review.

This screen has four spots that read badly. The clear-click lambda keeps styleType in a local called str and then compares it to "1" and "2" to choose between searchOrders and searchOrdersWithType. The focus-change lambda takes the focus flag as z and uses z2 for "the text is null or empty". In that lambda an empty field hides the icon with GONE and returns. Otherwise the icon becomes 0 when focused and 8 when not. The editor-action lambda uses str for the trimmed keyword, z for whether that keyword is empty, and str2 for the style. So two meanings share names that differ by a single digit. initData reuses str for the style when it picks the tab id: 502 for "1", 605 for "2", and 210 for anything else, null included.

What is wrong here is only how the code reads. The logic is fine but hard to follow. The worst case is the editor-action handler, where str holds the keyword while str2 holds the style. In that handler it would be easy to pass the wrong one to searchOrders, searchOrdersWithType or searchOrdersByKeyword.

My plan is a pure rename. style replaces every local copy of styleType. keyword replaces the trimmed search text. isEmpty replaces both "text is empty" booleans. hasFocus replaces the focus flag, in the static helper and in the lambda that passes it on. The TextWatcher callbacks get the standard Android parameter names: start, before, count for onTextChanged and start, count, after for beforeTextChanged. These must follow the order of the interface, or they would mislead. I could have gone further and replaced 0 and 8 with View constants, or merged the three style branches. I won't: the goal is to leave behaviour exactly as it is, and a rename-only change is easy to check line by line. The same goes for the unclear lambda names such as onSearchFocusChange$lambda$4. setOnFocusChangeListener and setOnEditorActionListener refer to them directly, so renaming them would spread the change for little gain.

There are edge cases to keep intact. If the text is null, keyword must still become null, and whitespace-only input must still be trimmed to empty. Both cases count as empty and show AppStrings.search_empty_tip. The handler must still return as handled when the action code is not 3. Each style branch must keep firing its own tracking page name after the search is dispatched: ExchangePage, LuckyBagPage or SamplePage. The initData guard against adding a second fragment stays as it is. I'll keep the existing comments and reword any that mention the old names.

The same kind of cleanup applies to the sibling files in this module. The express list activity has the same clear-icon TextWatcher and focus listener. OrderHeaderView and FilterSelectItem have the default-argument constructor mask and boolean flags such as showIcon and isSelected. ExpressViewModel has the kdtId parsing and the filter keyword. Renaming them together keeps the naming consistent, and each still needs a look to make sure it stays behaviour-neutral.

A test should pin down behaviour, not names. Clearing with style "1" calls searchOrders(""). Clearing with style "2" calls searchOrdersWithType(""). With an empty field the icon is GONE whatever the focus. A search action with "  abc  " passes "abc" to the method that matches the style and logs the matching page name. Whitespace-only input shows the tip and starts no search. The tab ids are 502, 605 and 210, and a null style gets 210.